The shared configuration holder that many screens read from is reached through the class `c_2` and its accessor `j()`. Neither name says what the object is, so every caller reads as a puzzle. This happens in the chat flow, dialpad, recent calls, tutorial, welcome-back screen, splash ads and cleanup jobs. Please give the class and its accessor names that describe it as remote configuration, and update every caller to match. Behaviour must not change: the same values are read at the same points. The goal is that the code explains itself to whoever maintains it next.

Right now the chat lambda reaches the configuration object through `com.bumptech.glide.c_2.j()` at every decision point. Two gates before sending read the flag `P`. The nested check reads `g` and shows the `ConfirmDialog` when `g` is 0 or when `messageCount` modulo `g` is 0. The later pair of checks reads `O`. The wait-time calculation takes either `h` or `j` as `waitLimit` and subtracts `jLongValue` to get the remaining time. None of that logic is the problem. The problem is that `c_2` and `j()` tell the reader nothing, and the fully qualified form repeats on nearly every line.

The cause is just naming. The same holder is used across many places: the connection and status lambdas, `SplashAdDisplay`, `CacheCleanup`, `CacheCleanupJob`, `AdInitializer`, `TutorialActivity`, `DialpadFragment`, `RecentCallActivity` and `WelcomeBackActivity`. Everything it exposes looks like remotely driven settings: delays, feature toggles and ad services. So I am calling the class `RemoteConfig` and the accessor `getInstance()`, which matches the usual singleton convention that Java and Kotlin readers recognise. The package stays the same, so fully qualified references only change in their last segment, and the two files that import it need the import line updated along with their short `c_2.j()` references.

I considered a few alternatives. In this lambda I could pull the instance into a local variable once and reuse it. That would tidy the repeated lookups, but it changes when the lookup happens relative to the surrounding checks. I want this step to be a pure rename that can be reviewed by eye. I also considered renaming the single-letter fields `P`, `g`, `O`, `h`, `i` and `j` at the same time. Some members already have readable names, such as `cleanupDelayMillis`, `splashDelayMillis` and `nativeTutorial`, but these short ones do not. I am less sure what each one means, so renaming them should be a separate change where the meaning can be checked. Mixing both would make this one much harder to verify.

The main edge case is completeness. Any caller still using `c_2.j()` stops compiling once the class is renamed, which is useful because the build will list them. Reflection, string lookups or keep rules that mention the old class name would not fail at build time, though, and those still need a search. Java callers use `getInstance()` directly. For Kotlin callers, I need to confirm whether the accessor is a static method or a companion function so that `RemoteConfig.getInstance()` resolves the same way `c_2.j()` did. The unused `LsApplication.instance` locals next to the calls in the Java files stay as they are; removing them is not part of this task.

What else must change: the class declaration and its accessor, every call site in the files above, and the files I have not opened yet that the compiler will flag. Those presumably follow the same fully qualified pattern. Any documentation comments that mention the old names should be updated too.

For tests, the main goal is that behaviour does not move. A test around this lambda should check that the confirm dialog appears when `g` is 0, and when the message count is an exact multiple of `g`. It should also check that the dialog does not appear for counts in between. The remaining-time value computed from `h` or `j` should be unchanged for a given stored timestamp. Beyond that, a clean build of both the Java and Kotlin modules is the real check, because it shows that no caller was missed.